The action button on the coupon barcode dialog only closes the dialog, so a store coupon can never be redeemed from there. Pressing it should ask for confirmation and then redeem the coupon, so that the coupon list refuses it afterwards. Cancelling should change nothing.

Today `CouponBarcodeDialog` calls `dismiss()` from its action button. The confirmation step already exists as case 11, but it sits in `ClickDispatcherUnusedCases`, where nothing reaches it. It uses builder calls whose names are unclear (`b`, `a`, `y0`). I could build the confirmation inline in the Kotlin dialog, but clicks elsewhere, such as `MemberFragment`'s, already go through the `ClickDispatcher` cast-per-case pattern. So I'll move case 11 into `ClickDispatcher` using plain `AlertDialog.Builder` with `setTitle`, `setMessage` and `requireContext`, and have the button call `ClickDispatcher(this, 11)`. The dispatcher also needs a `DismissListener.DISMISS` for Cancel.

The OK button runs `DialogButtonClickListener` kind 3, which is also stranded in an unused-cases class. It also calls `fetchCoupons` rather than redeeming, so it has to move as well and call `redeemCoupons` on the coupon list view model. The subscription must still be added to the view model's disposables. If `parentViewModel` or `couponMemberIds` is still null, it should keep throwing the uninitialized-property error. A test should check that the button shows the confirmation, that Cancel leaves the coupon usable, and that OK redeems it once so the list then refuses it.